The storage facade's method names misdescribe what they do. For example, getPosition returns the read buffer size, and seek sets the read buffer size even though its parameter is called millis. Callers such as the settings screen read as if they use a playback position. The names should match the remote storage operations so the code means what it says.

In the settings screen, the cycle-size and read-buffer preferences compute their limits as engine.storage.getPosition() times AudioEngine.CHUNK_NFRAMES. getPosition actually forwards to remoteStorage.getReadBufferSize(), so the value is a count of read-buffer chunks, not a position. The other facade methods have the same problem. start calls commit, isActive calls hasFile, getCount returns the file sample rate, getFileIndex returns the channel count, and reset calls close. I am renaming each one to match the remote call it wraps, rather than adding comments, because the names themselves mislead every caller.

This is a rename only, so behaviour stays the same. The multiplication and the comparison against latency are unchanged. getReadBufferSize still returns 0 on a remote failure. The parameter of seek becomes nChunks, which matches the bufSize / CHUNK_NFRAMES value that EngineReadyNotifier passes. Every other caller of the old names probably needs updating too. A test should confirm that maxLatency and the summary count stay the same.